The code clamps values through project-local range helpers (RangeUtils.coerceIn here, and an unclearly named y9_2.c elsewhere) that duplicate Kotlin's standard coerceIn. Call sites should use the standard library's range clamping so there is one well-known implementation and behaviour matches it.

In the duration conversion, the millisecond count is clamped to ±4,611,686,018,427,387,903 with RangeUtils.coerceIn before it is shifted left by one and marked with +1. The comment explains why: the bound keeps the shift from overflowing. The helper is probably just a copy of kotlin.ranges.RangesKt.coerceIn. I am routing the call to the standard function with the same arguments and the same bounds, so the stored raw value stays the same. I am not rewriting the expression by hand with min and max, because that adds a new place to get the bound order wrong.

The layout code that clamps the cached width and height to the constraints makes the same switch from y9_2.c to RangesKt.coerceIn. Other call sites of both helpers still need a look. Then the helpers can go if nothing uses them. A test should pin the edges. A huge duration, like the 60,000-day example, must still give the documented raw value. Inputs past the bound must clamp and not wrap. One thing the replacement must keep in mind is that the standard coerceIn throws when min exceeds max.